The home page message list misbehaves in two ways. When loading a page fails, the list stays stuck in its loading state, so scrolling to the end never asks for that page again. And after returning to the screen, tapping a message that is still on screen before the reload arrives can crash or act on the wrong notice. A failed page should leave the list ready to retry. A tap should always act on the row the user actually sees.

Today the onFailure callback of the paging request only logs the error and re-enables swipeRefreshLayout. It never clears isLoading, and it leaves the adapter's state as it is, so the next scroll to the end is probably blocked by the still-set isLoading flag. The fix is to end the load on failure: set isLoading to false and, if the adapter exists, call changeState(0). That state value probably returns the footer to its idle form, which still needs a check against MessagesRecyclerAdapter. The null guard on the adapter matters because a first-page failure can come back before showMessages has ever built one. While I am here, the onSuccess check that drops replies for a page other than the current one dereferences response without a null test, so I guard that comparison as well.

The tap problem comes from onResume putting a new, empty list into messageList while the old adapter keeps rendering the previous rows until the first page of the reload arrives. The click listener reads messageList.get(position) at tap time, so a tap in that window indexes into the new list. That gives an out-of-bounds error, or once data starts coming in, the wrong notice. Rather than delay the list swap or rebuild the adapter earlier, I capture the list the adapter was built over in a final local named shown and read from it in both the vendor branch and the taskId branch. The adapter and the listener then always agree.

The other home page fragments have the same patterns and need the same treatment. In one of them, refreshData currently clears the list in place and must be changed to assign a new list, so the captured reference stays intact. A test should pin down that a failed page lets the next scroll-to-end load be requested again. It should also check that a tap after onResume, before data returns, resolves against the displayed rows.